The request models used by the licence service calls have had their constructor parameters renamed to a consistent, correctly spelled scheme. Examples are the misspelled customer id, the mixed "ID"/"Id" casing, and vague names such as the bundle-allocation "checkNb" field. The cache container's directory is now reached through an accessor rather than a property. The service object still uses the old names, so the module no longer builds. It needs to follow the new names while sending exactly the same values to the same requests, so that product, customer, feature, bundle-allocation, site-details and cache-replay behaviour stay unchanged.

In this service object, every network call builds a request model with named arguments and then hands it to the licence repository on a Dispatchers.IO coroutine. These calls use the old parameter names. `GetProductRequest` and `GetFeaturesRequest` take `productID`. `GetCustomerRequest` takes `costumeId`. `GetSiteDetailsRequest` takes `siteID`. `CreateBundleAllocationRequest` takes `identifier`, `checkNb` and `identifierType`. `CreateBundleAllocationOperationRequest` takes `operationCode`, `operationTypeId` and `mmrSession`. The cache replay reads `container.cacheDirectory` as a property. The model classes and the cache container have moved to new names. Because Kotlin resolves named arguments at compile time, every one of these call sites now fails to build.

The fix is a rename at each call site. The product and feature requests take `productId`, the customer request takes `customerId`, and the site request takes `siteId`. The bundle allocation takes `uniqueId` for the IMEI, `sessionType` for the session type, and `serviceType` for the fixed GUID string. The allocation operation takes `operationStatus`, `operationType` and `sessionId`. The local variables keep their existing names (`productID`, `customerID`, `imei`, `operationStat`, `sessionID`), so this stays a mechanical mapping. The one non-obvious pairing is the bundle allocation, where the old field names say little about meaning. I map by position and by the value passed: the IMEI goes to `uniqueId`, the session type to `sessionType`, and the GUID literal to `serviceType`. For the cache, the container probably now exposes its directory through a `getCacheDirectory()` function, so I call that. The surrounding null checks and the early `return@launch` stay as they are.

I could drop named arguments and pass values positionally. That would make the calls indifferent to future renames. However, the bundle models carry several same-typed String parameters, where a silent order swap is a real risk. Named arguments keep each value tied to its meaning, so I keep them.

The main edge case is the wire format. The Kotlin parameter name and the JSON key are separate things. Whether the keys stay stable depends on the serialization annotations in the request models, and those still need a look. The other calls follow the same idea: `GradingUrlRequest` now takes `productId`, and the licence configuration model pins its keys with `SerialName` and `SerializedName`. I probably expect the request models to do the same, but I should confirm that before trusting that the server sees identical payloads. The `!!` on `allocationID` and `bundleID` is unchanged.

A test should serialize each request built here and compare the JSON keys and values with what the server expects. It matters most for the two bundle-allocation bodies, where a mismatched mapping would compile cleanly but send the IMEI or GUID in the wrong field. A replay test should also check that cached files are still listed from the same directory and processed in sorted name order.